The system settings screen calls methods that the bar-styling helper and the background service helper do not recognise. These include unclear one-character calls such as `ˏ`, `ˊ` and `ˎ`, and `AService.startService()`. The screen should build again and keep its current behaviour: white bars with dark icons, and the notice switch still starting or stopping the service.

`initImmersionBar` currently chains single-character calls on `ImmersionBar.with(this)`. Their meaning is unclear, and `ˎ` is used twice with different argument types. The sibling activities and fragment, such as `WithBackBaseActivity`, `FeedActivity` and `BindPhoneActivity`, are being moved to the readable API. They all follow the same pattern, and from that I map the chain to `fitsSystemWindows(true)`, then `statusBarColor`, `navigationBarColor` and `barColor` with white, then `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init()`. The order and arguments stay exactly as they are now. Only the names change, so the on-screen look should not move.

The switch listener still writes the preference through `SharedPrefs.getInstance`. It then calls `AService.startService()` when the switch is checked, which has to become `AService.start()`. `stopService()` stays as it is. I still need to confirm that `start()` exists on `AService` with the same meaning. A manual check should confirm that the settings screen keeps white bars with dark icons, and that toggling the switch starts or stops the service.